On the completion assessment screen, entering a year through the year input dialog does not update the date label at the top of the screen. The entered value with its year suffix should appear in that date label, as the year-and-quarter picker already expects.

Right now onInput in CallbackDispatcher writes the formatted text to tvYear on the CompletionAssessmentActivityBinding. The text is the entered string followed by resource 2131951800, which is probably the year suffix. After that it loads data with the entered year and passes 0 for the last two arguments. The binding is being reorganised so that the screen has a single date label, tvDate. The quarter handler in DispatchingListener is also moving to tvDate. If tvYear is left as the target, the year path writes to a different view than the quarter path, and it will stop building once the binding field is renamed.

The fix is to point this setText at tvDate and leave the format string and the loading call alone. The other files use tvDate and related renames the same way, so the binding field names are changing across the project. I still need to check that the layout really exposes tvDate. A test should enter a year and then check that tvDate shows the year with its suffix. It should also pick a quarter afterwards and check that the same label is overwritten.